In MoveFolderActivity, the local variable that holds the MoveFolderFragment is named searchFragment, as if this were a search screen. The name misleads anyone reading or maintaining the activity. It should carry a neutral, accurate name, and behaviour must stay exactly as it is.

In onCreate, the activity builds a MoveFolderFragment. It passes the nested "args" bundle when one is present, and otherwise the intent's full extras. Then it replaces whatever is in flContainer with that fragment. The local holding the fragment is called searchFragment. That name probably came over from a search activity and has nothing to do with moving folders. Anyone scanning the code could easily assume the wrong screen is being hosted.

I'll rename it to fragment. It is the only fragment here, so a plain name is clear, and I'd rather not repeat the class name in a longer one. The variable is used only at its declaration and in the replace call, so those two places are all that change. The bundle fallback, the replace semantics, the commit, and the instrumentation call stay as they are. Nothing observable changes, so the project only needs to still compile. There is no new behaviour for a test to pin down.